Dialog-building code in the profile screens and related UI uses inconsistent, hard-to-read names. Builders are called `adb` or `dialog`, and lambda parameters carry leftovers like `dialo`, `dialog13` or `call12`. The connection-removal dialog in this file still uses `adb`. The code should read uniformly across these dialogs, with no change in behaviour, so reviewers and future editors can follow it easily.

In `onCreateDialog`, the fragment builds an `AlertDialog.Builder` named `adb`. It sets the title from `mDialogTitle` and formats the message from the network name and the connection's `sourceUserName`. The cancel button only dismisses the dialog, and the remove button guards against leaving the account with zero connections before it notifies `mListener`. The name `adb` is cryptic, and it easily reads as the Android debug bridge. The other dialog files in this cleanup are moving to `builder`, so this file should match them.

I am only renaming the local to `builder` at every use, including the final `create()`. I am not restructuring it into a chained builder. That would widen the change and make it harder to review as purely cosmetic. The lambda parameters `dialog` and `which` already read well, so they stay as they are. The guard on `account.user == null && account.connections.size() == 1`, the string arguments and their order, and the listener call must all stay exactly as they are. No new test is really needed. Existing behaviour checks, such as refusing to remove the last connection when there is no user and invoking `onConnectionRemoved` otherwise, should still pass unchanged.